A user who just signed up and picked an avatar does not get a working match dialog when they swipe right on someone who already liked them. Freshly signed-up users should see "It's a match!" like everyone else. A test should cover this path, using the same drag-and-confirm swipe the match screen tests already use.

MatchScreenTest has a private swipe helper. It dispatches a down, move and up touch sequence across the MatchViewNew cards, idles 600 ms, and then confirms the first-swipe guide dialog by clicking tv_tips_dialog_confirm if a new one is showing. The new ProfileCompletionTest scenario needs exactly that gesture after sign-up. Copying it into a second test class would let the two drift apart. So I am moving it into AppRunner as a public swipe(View cards, float dx) and having MatchScreenTest delegate to app.swipe(cards(), dx).

AppRunner has no idle helper of its own, so it idles the main looper directly. It also needs imports for Dialog, ShadowDialog and R. The behaviour stays the same, including confirming the guide only when it is a new, showing dialog.

The app-side cause is in MatchCardFragment. The match popup loads userInfo.headImg, but a new avatar sets only firstImage. The popup should therefore read the current user fresh and fall back to firstImage when headImg is empty, for both the load and the callback check. The test should pin down that tv_matched reads "It's a match!".